The web-view fragment does not speak the standard Fragment API. Its lifecycle overrides, argument handling, activity lookups and activity launches go through unclear one- and two-letter names such as b(Bundle), a(LayoutInflater, ViewGroup), j(), a() and the field i. It also binds view IDs and uses a JS bridge, left-button listener and QQ chat helper that only this fragment has. I want it to use the normal lifecycle callbacks and accessors, and to share the view IDs and helpers that the other web fragments use. That makes the screen readable and lets its lifecycle hooks line up with the framework.

Today this fragment stores a title and URL in newInstance through fragment.a(bundle). It reads them back in b(Bundle) from a field called i. It inflates fragment_one in a two-argument a(LayoutInflater, ViewGroup) and attaches the web view listeners in a(View, Bundle). Status-bar colouring and the first page setup happen in b(boolean), and ButterKnife is unbound in j(). Every reach for the host activity is a(), and every launch is a(intent). Those names say nothing about when the framework calls them, and whether they truly override the real callbacks depends on a Fragment class whose method names are unclear. The inflate override also lacks the savedInstanceState parameter that onCreateView normally takes.

The plan is to rename each override to its standard counterpart: onCreate, onCreateView with the three-argument signature, onViewCreated, setUserVisibleHint and onDestroyView. I will also replace the field and accessor uses with getArguments(), setArguments, getActivity() and startActivity. The bodies stay the same. The viewCreated guard and the LOLLIPOP check before touching the window stay. The routing order in the URL override stays too: one-stage index, then detail, then my-products, then tel:, then wpa.qq.com, else flag false. I could wrap the odd names in small named helpers instead, but that keeps two vocabularies alive. Calling the framework directly is the only approach that makes the overrides verifiable by the compiler.

The second part is consolidation. GroupFragment, HomeFragment and MineFragment are moving to shared view IDs, web_navigation_bar and general_web_view. They are also moving to a common JsBridge and CityClickListener, and to QQHelper where they open QQ chats. This fragment should match, replacing OneFragmentJsBridge, OneFragmentLeftItemClickListener and QQChatHelper.openChat. I still need to check a few things. JsBridge's constructor must accept this fragment plus a Context. CityClickListener must accept this fragment. QQHelper.openUrl must take an activity and a URL. A bridge written for one fragment type may reach into fields specific to that fragment.

The bindings need a look as well. fragment_one probably declares yj_navi_bar and yj_web_view today. Once the annotations point at web_navigation_bar and general_web_view, that layout has to declare those IDs, or ButterKnife.bind will fail when it binds the views. The old fragment-specific helper classes can go once nothing references them.

There are several edge cases. setUserVisibleHint can fire before the view exists, and getActivity() may be null then. The existing viewCreated guard covers the window access, so I keep it exactly. getArguments() can be null if someone constructs the fragment without newInstance. The null check stays, but url can then remain null and the URL handling would misbehave. That calls for a look rather than a silent change here. The comment in onCreate still talks about i and should be reworded to mention the arguments bundle.

A test should pin down several behaviours. Arguments set in newInstance end up as title and url after onCreate. Both bound views are non-null after onCreateView and onViewCreated. The web view's listeners are this fragment. Each URL branch starts the right activity with the "url" extra. tel: produces an ACTION_DIAL intent. A wpa.qq.com URL goes to the QQ helper. Anything else returns without handling. Showing the fragment after its view exists should register the "Android" bridge and the left-item listener exactly once.